Break handlers and break actions use different method names for the same idea. A handler exposes handle, getName and canHandle, while actions expose process. Because of this a handler cannot be passed wherever an action is expected, and dispatching code has to know about both shapes. Handlers should share the action vocabulary so they can be used as actions directly. Separately, the string helpers in the break classes should cope with an empty value instead of failing on it.

Today BreakDispatcher's entry point is handle(Event). It checks canHandle, looks up a BreakAction by the event's name, and calls process on it. Its label comes from getName. UnscheduledBreakHandler has the same shape and delegates to its processor's process. I want BreakHandler to be a BreakAction, so the shared method has to be apply(Event), and both handler classes and every action call site move to apply. Renaming the other two methods at the same time keeps the interface clear. canHandle becomes isEnabled, which is what it really reports: it returns the enabled flag and ignores the event beyond the null check. getName becomes describe, so it no longer looks like Event.getName, which the dispatcher also calls for its lookup. I prefer a straight rename to an adapter that wraps handlers as actions, because an adapter would keep two vocabularies alive.

While I am in these classes, the char-array helpers test chars.length < 2 before touching chars[0]. An empty value passes that test and then indexes a first character that does not exist. Changing the test to == 1 limits the extra step to real single-character values. In the inlined copies, $iOFF is chosen with $iLEN <= 1, and I want it to use the same == 1 condition. How the loop behaves on an empty value after that still needs a look.

Every implementer and caller of BreakHandler and BreakAction has to follow the rename. A test should check that a handler works through the action interface, that a disabled handler still throws on apply, and that an empty value no longer fails.